Several camera and image activities, including the part-camera screen, are hard to read and maintain because they call standard library features through short, unclear names. Data binding, runtime permission checks and requests, nullability annotations and the event-bus subscription all appear as cryptic one-letter packages and methods. Some local names are also confusing: the setup method, the preview-clearing call and the call made just before a photo is saved. Nobody can tell at a glance what these do. I want the code to use the well-known library APIs and descriptive names so it is clear to a reader, with no change in behaviour.

Today `initLayout` inflates the part-camera layout into `bindView` and passes it to `l.a`, casting the result to `PartCameraBinding`. `checkLocation` checks `ACCESS_FINE_LOCATION` with `i3.c.a` against `PERMISSION_GRANTED`. If that permission is missing, it asks for both coarse and fine location with `h3.a.C` and request code 1. `onRequestPermissionsResult` handles the result under case 1. The parameters of `onCreate` and `onRequestPermissionsResult` carry `@l0` and `@k0`, and the deleted-photo handler `onEvalTreeBottomSkipEvent` is marked `@r30.l(threadMode = ThreadMode.MAIN)`. Each of these is unclear on its own. Only the call sites show what they are: binding a view, checking and requesting a permission, marking a parameter nullable or non-null, and subscribing to EventBus.

The fix is to use the real APIs: `DataBindingUtil.bind`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, androidx `@NonNull` and `@Nullable`, and `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `Subscribe` from the same package is consistent. I could add imports for the permission helpers. Writing the two helpers fully qualified at the one place they are used keeps the import block small, and the sibling activities use the same form. The arguments stay as they are: the same permission array, the same request code 1, and the same check against fine location only. The result handler therefore still matches.

Next are the local names. `initData` becomes `initPageData`, which matches the renamed setup methods in the other activities. The call in `onCreate` stays after `checkLocation`, because the loading step reads the location again. On `controlCameraView`, `clearPreView` becomes `clearPreview`. In `savePhoto`, `resetCapture(this)` becomes `playShutterSound(this)`, since that call runs right before the bitmap is converted and saved. This part is not limited to this activity. The custom camera view class has to declare these methods under the new names, and I still need to confirm that `resetCapture` really only plays the shutter sound before I give it that name. Any other callers of the old names in the project need the same update.

The edge case I care about most is the subscription. EventBus finds handlers by its own `Subscribe` annotation. If the replacement were the wrong type, the activity would still compile, but `onEvalTreeBottomSkipEvent` would never be called. Deleting a photo on the preview page would then leave it in `uploadPictures` and keep the slot under the limit of 5 occupied. The placeholder path also matters: when the path is empty, the preview is made unclickable and cleared. That must still work after the rename, or `openPreview` becomes reachable from the placeholder.

`DataBindingUtil.bind` is generic and infers its return type from the assignment, so the cast to `PartCameraBinding` is not needed, though it can stay. Of the other activities, only the login screen keeps such a cast. One detail there is that the repair-order screen's binding fields are now called `textView8` and `partImageList`. Those names come from the layout IDs, so changes in the generated binding class have to be kept in step with the layouts.

For verification, the first thing is that the whole module compiles once the camera view's methods are renamed. Beyond that, a test or manual run should confirm four things. Without the location permission, both location permissions are requested and result code 1 is handled. With the permission granted, `gpsLocation` is filled from `GpsHelper`. Posting a `StringEvent` for a deleted photo removes the matching entry and keeps the placeholder. Saving a photo still plays the shutter and writes the watermarked image.